In DialogBalancePicker, onCreateView turns off the background dimming by clearing a window flag with the bare literal 2, and a comment has to explain what that number means. This should read clearly and rely on the platform's named value instead of a magic number. The dialog's behaviour must not change.

Right now, in onCreateView of DialogBalancePicker, when a dialog exists and its window is non-null, the code calls window.clearFlags(2). A comment above it says that 2 means FLAG_DIM_BEHIND. Anyone reading it has to trust that comment, and if someone later edits the literal, the comment and the code can drift apart. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and delete the comment, because the name now says what it did. That also means adding an import for android.view.WindowManager.

The constant has the value 2, so the flag that gets cleared is the same. The null checks on dialog and window and the final call to super.onCreateView stay as they are. A test can check that after onCreateView the dialog window no longer has FLAG_DIM_BEHIND set, and that a missing dialog is still handled without error. Nothing else should need to change.